Image and page addresses are written out as fixed absolute strings wherever they are used. Examples are the trademark logo in the brand search list, people and company avatars, and the law-suit detail page. We want them to follow the app's configured server instead of that hard-coded host, so switching environments doesn't leave pictures pointing at the wrong place.

Right now the brand search list builds each avatar by concatenating a literal prefix for the trademark picture folder with item.getId() and hands it to helper.setImageUrl with icon_default as the placeholder. The same pattern recurs across many adapters and activities, for person, company and trademark pictures and for the law render page. Each one names its own literal host, and they don't all agree. Nothing lets those addresses track whatever server the app is configured for.

The narrowest fix is to pass each existing prefix through a single resolver, HttpManager.url, and keep the id concatenation and placeholder exactly as they are. I'm not rewriting every call site to a new relative path, and I'm not adding per-adapter constants. One central place then decides how a prefix maps onto the active host. The resolver probably needs a look to confirm it keeps the trailing slash, since the id is appended right after it. A test should pin down that a trademark prefix plus an id comes out with the configured host and the same path and id.